When a playlist URL (one starting with "http") is played and fetching it fails, playback setup doesn't handle the failure. It just goes on and tries to read URLs from a result that has no usable data. A failed fetch should instead come back as an online error, so the player can report it.

For a non-global-id string that starts with "http", the code asks the OnlineEngine for getSongFromPls and then at once casts songsFromPls.mData to a List<String> and walks it. Nothing looks at mErrorCode. If the fetch fails, mData is probably null or not a list, so the loop would throw or add nothing. In either case the real network or server error is lost, and the method may still return 0 as if it worked.

The result already carries an error code, and fromOnlineError already turns online codes into this method's return values. So I'll treat mErrorCode != 1 as failure and return fromOnlineError(code, false). I'm inferring that 1 means success, and I still need to check that against other callers of this Result. The comment should say 0 is returned only when the fetch succeeds. A test should cover three cases: a failed pls fetch gives the mapped error and adds no playables, a successful one still adds every URL and returns 0, and an empty successful list still returns 0.